Screens declare their Koin modules and screen plugins by overriding the `getScreenModules()` and `getScreenPlugins()` functions. Many of them also keep a private list field that these overrides simply return. The base screen contract is moving to Kotlin properties, so every screen, this drawer fragment included, must declare them as overridden properties.

Today DrawerFragment holds a private `screenPlugins` list of `errorPlugin` and `routerPlugin`, built once during construction. It overrides `getScreenPlugins()` to return that list and `getScreenModules()` to return `featureModules`. Once the base class declares `screenModules` and `screenPlugins` as abstract properties, the private field clashes by name and the old function overrides stop compiling. I turn the field into the override itself. That keeps the single list instance created at construction, so the lazy plugins are still read at the same point. `screenModules` becomes a getter that returns `featureModules`, so it is still evaluated on each read, as the old function was.

I keep the same split in the other screens. A field that was eager stays eager. A function body becomes a `get()` so that nothing starts evaluating early. This matters most where plugins or modules capture `this`. Other subclasses and callers of the base class probably need the same update too. I should check that overrides such as `List<Any>` or `List<ErrorScreenPlugin>` still type-check against the new property declarations. A test should confirm that DrawerFragment exposes exactly `errorPlugin` and `routerPlugin` in that order, and that reading `screenPlugins` twice returns the same instance.